In LWAWeblabClientImpl's reflection check for the mobile weblab library, the local variables that hold the class name and Class object for com.amazon.weblab.mobile.WeblabClient are called pendingTreatmentClass and PendingTreatmentClass. Both names are misleading, and one breaks Java casing conventions. They should read like the neighbouring checks so the code is easier to follow.

The reflection block loads several weblab classes by name to confirm that the expected members exist. The WeblabClient check stores the class name in pendingTreatmentClass and the loaded Class in PendingTreatmentClass, then looks up getTreatmentSource(String). Those names point to a "pending treatment" type that has nothing to do with WeblabClient. The capitalised local also looks like a type name. It differs from its string counterpart only by case, which makes it easy to mix them up.

This is a rename only. I'll follow the pattern the earlier check already uses: a plain name for the string and a "4Reflection" suffix for the Class, giving weblabClientClass and weblabClientClass4Reflection. The class string, the getTreatmentSource lookup and the surrounding checks stay as they are, so behaviour does not change. Both variables are local to this block, so nothing outside needs updating. Compiling, plus any existing test that runs this check, should be enough.